Several method names in the app are unclear or misleading. WczytajKategorie_0 in the epoch screen has a meaningless suffix, and similar names in the search screen and the database layer make the code hard to follow. Each method should be named for what it actually loads.

In the epoch activity, the private method WczytajKategorie_0(idEpoki, tytul, text, opis) sets poziom to 1 and shows an epoch's details. Judging by its doc comment, it probably also lists that epoch's books, and tapping a book opens WczytajKategorie for it. Its only caller is the click handler, which first saves pozycja_scrollView, then scrolls the ScrollView up, then calls it. The "_0" suffix says nothing about what the method does, and it sits right beside a different method, WczytajKategorie, which loads a book's categories. I'll rename it WczytajKategorieEpoki so the name names its subject, and update the one call site. The signature and body stay as they are.

This belongs with the other renames going in at the same time. In the search activity, WczytajKategorieAutora becomes WczytajKategorie, and the comments that mention it change too. In the database class, getMotywyKsiazki2 becomes getPowiazaniaMotywowKsiazki, and LacznoscTest has to call the new name. In Lektury, a misleading catch variable is renamed. These are pure renames, so behaviour should not change. The main risk is a stale reference, which the build and the existing LacznoscTest should catch.